The home workouts widget attaches a listener on the user's scheduled exercises that is never removed. Each time the widget is set up again, another listener is added, and old ones keep firing against views that are no longer on screen. Listeners pile up, and stale views are updated after they leave the screen. The placeholder and progress bar should still follow live additions and deletions while the widget is visible, with no leftover listeners once it goes away.

Right now workoutWidget builds a reference to Exercises/user_exercises/uid/scheduled and calls addValueEventListener with an anonymous ValueEventListener. That listener hides the progress bar and toggles the placeholder in onDataChange. The comment says this is on purpose, since it has to keep running to track later changes and because populateViewHolder never runs for an empty list. Nothing ever removes it, though. If workoutWidget is called again, or the layout is torn down, the old listener stays registered and keeps touching views that are gone. Switching to addListenerForSingleValueEvent would fix the leak but drop the live updates the comment asks for, so the listener has to stay persistent and be scoped to something.

I'll keep the reference and listener in fields. Before registering the new listener, I remove any listener still held, so repeated calls don't stack. I'll also tie cleanup to retroLayout with an OnAttachStateChangeListener: on detach from the window it removes the Firebase listener and then unregisters itself. Edge cases: a detach that happens before the first data arrives should still clean up. If the view is reattached, the listener is not put back, so probably workoutWidget needs to be called again in that case. A test should check that calling workoutWidget twice leaves one active listener, and that detaching retroLayout stops onDataChange from touching the views.